On the followed-users screen, a pull-down refresh that fails wipes out the list the user already had and shows "亲，还没有关注的人哦", as if they followed nobody. The header spinner also never closes. A failed "load more" is worse: no message comes back, the footer spinner hangs, and the loaded list is dropped. After a successful refresh, the next "load more" can also ask for the wrong page. Failed requests should leave the visible list alone, close whichever spinner is open, and let the user retry. Paging should restart cleanly after a refresh.

Today the first-page thread assigns the parser's result straight to `data`. When the request fails, `data` becomes null before message 300 is sent. Handler 300 only shows the "no followed users" toast. So a failed pull-down refresh misreports the situation and leaves the header spinner running, because only case 100 calls `onHeaderRefreshComplete` when `gengxin==1`. The adaptor still points at the old list, but `data` itself is now null, so any later paging starts from nothing.

The next-page thread is worse. It passes the live `data` list into `parseJsonListAttentionInfoFromString` and assigns the result back. The parser probably appends into that list and returns it. That means the adaptor's backing list is mutated on a worker thread before `notifyDataSetChanged` runs. If the request fails, `data` becomes null and no message is sent at all, so the footer spinner never completes. The page counter is also never reset on a full reload. If it is advanced when the footer pull starts, which is probably what happens, a refresh followed by a footer pull asks for a page past the second.

My fix is to keep results out of `data` until they are good. For the first page I parse into a local `fresh` and only assign it to `data` on success before sending 100. Case 100 then sets `page=1`. Case 300 checks `gengxin`: on a refresh it only closes the header and clears the flag, leaving the old list showing. The toast stays for the initial load. For the next page I parse into a new `ArrayList<User_info>` and send it as `msg.obj` with 200 or 400. Both handlers then `addAll` into `data` on the main thread before notifying.

I could instead keep handing `data` to the parser and just guard the null, but that still mutates the adaptor's list off the main thread. It would also leave `data` half-appended if parsing dies midway. Copying `data` in the worker would avoid the mutation but still needs a swap on the main thread. A separate page list is simpler and matches how the handler already owns the adaptor.

Because the new rows are not in `data` yet when the size check runs, the last-page test has to become `data.size()+more.size() < page*10`. This keeps the meaning of the existing 10-per-page comparison. A failed page, or a footer pull while `data` is still null after a failed first load, gets a new message 500. That handler decrements `page` so the next pull retries the same page, and it closes the footer. Case 400 gets the same `addAll` as 200, so the short last page is still shown before the "no more data" toast. The same pattern needs to go into the fans screen and the message screen, which share this paging code. On the message screen the failure code is 600 instead, because 500 is already taken.

A test should check four things. First, a failed refresh leaves the adaptor's rows unchanged, closes the header and shows no toast. Second, a failed next page leaves the rows and `page` where they were before the pull and closes the footer. Third, a successful refresh puts `page` back to 1, so the following pull requests page 2. Fourth, a short last page, such as 24 users on page 3, both appends its rows and reports the end.